The row click listener works out which file a tapped entry stands for with its own copy of the rules for ".", ".." and child names. The adapter already holds these rules. The listener should follow the adapter's rules, so the two cannot drift apart and row clicks stay consistent with the rest of the file manager.

In RowClickListener.onClick, the entry name comes from the check box's tag. A nested ternary then builds the File. "." becomes a File for adapter.currentDir. ".." becomes a File for TextSanitizer.getParentPath of currentDir. Any other name becomes a child of currentDir. FileManagerAdapter has the same expression in its private resolveFile, so the mapping is written in two places. The TextSanitizer import exists only for this copy. I make resolveFile package-private and call it from the listener. The listener already reaches package-level members of the adapter, such as currentDir and callbacks, so this fits. Copying the helper into the listener would just keep the duplication.

Behaviour should not change. The directory, bundle and openFile branches still get the same File. The ".." case still depends on getParentPath, and I haven't checked what it returns at the root; it is worth a look. A test should pin down that ".", ".." and a plain name each resolve to the same File as before. It should also check that a click on a non-directory row still reaches callbacks.openFile.